The error-handling path in the CPH repository stores parsed error-body fields in local variables whose names don't match what they hold. `subject` holds the "cause", `detail` holds the "status", `status_code` holds the "correlationId", and `helpLink` holds the HTTP method and path. This misleads anyone reading or changing how error outcomes are built, and it makes argument mix-ups likely. The spec-URL collection loop also uses throwaway lambda names that hide intent. The names should describe their contents, with no change in behavior.

When the CPH response fails, the code reads the error body as JSON. It pulls "message" (falling back to "cause"), "code", "cause", "title", "status" and "correlationId" into nullable locals. It also builds a string from the raw request's method and encoded path. A 401 becomes `Outcome.Dismissed`. A 409 becomes `Outcome.Confirmation`, and everything else becomes `Outcome.Dialog2`. The locals feed those constructors by position. The trouble is naming. `subject` is really the cause, `detail` is the status, `status_code` is the correlation id, and `helpLink` is the method plus path, not a link. Since the outcomes take several strings by position, a misleading name is exactly how a field ends up in the wrong slot.

My plan is to rename only. `subject` becomes `errorCause`, `detail` becomes `errorStatus`, `status_code` becomes `correlationId`, and `helpLink` becomes `requestMethodAndPath`, so each name matches the JSON key or value it holds. I could switch the constructor calls to named arguments instead, but that depends on the parameter names in the `Outcome` classes, which I would need to check and which may be no clearer. Fixing the locals stays inside this file and changes nothing at runtime.

Every argument has to stay in the same position with the same transform. For 409 that order is the code string, `errorCode!!`, `errorStatus.orEmpty()`, `errorMessage.orEmpty()`, `title.orEmpty()`, `correlationId`, `requestMethodAndPath`. For `Dialog2` it is `title.orEmpty()`, `errorCode!!`, `errorCause.orEmpty()`, `errorMessage.orEmpty()`, `correlationId`, `requestMethodAndPath`, `errorStatus`. `correlationId` and the trailing `errorStatus` stay nullable, as they are now. The `runCatching` behavior also stays: unreadable bodies leave the fields null and still reach the `when`. The `errorCode!!` still relies on the HTTP-status fallback noted in the comment. In the spec-URL loop I'm only renaming `it1` to `specUrl`. The outer `it.run` and the `it?` receivers inside `options` stay as they are, so the sets are filled the same way.

No other file should need edits, because these are local names. Still, a quick search for the old names would confirm nothing else refers to them. For tests, the useful thing to lock down is argument order. A 409 and a non-409 response whose bodies carry distinct cause, status, title and correlationId values should yield outcomes with each value in its expected field. A non-JSON body should still produce `Dialog2` with the code set from the HTTP status. A model with specurls on itself, its options and its children should yield all of them.